In purchase history, a class the member cancelled late does not reliably show its "booking cancelled" (or "package expired") status text in its row. Each cancelled or expired row should keep its status message on screen, so members can see why the entry differs.

Today `PurchaseHistoryItem` resolves the `ErrorMessage` itself and writes it straight into `statusView.text`. That write sits outside the data binding. `ClassInfoBinding.executeBindings` also fills `statusView` from the title or a placeholder, so a later rebind probably replaces the message. The binding's third input, a `Studio`, feeds `locationView` through `setResolvedText` and hides that view when the value is null. Purchase history rows probably never set a studio.

Instead of re-applying the text after every rebind, which is fragile, I am making the message a bound input in place of the studio. It becomes `statusMessage` of type `ErrorMessage`, reusing dirty bit 0x1 and the same resolve-and-hide path. A null message still hides the view. The item then calls `setStatusMessage`. I still need to check that `setResolvedText` has an `ErrorMessage` overload. I also need to check that the text colour the item still sets on `statusView` lands on the view that now shows the message. The UI test should require the "Ride" row to contain the `booking_cancelled` text.